In the karaoke-style lyric view, updating a section can seek playback to 0 when the previous section has no timing yet, because that section's end time is used even if it is 0 or less. Playback should instead resume at the end of the nearest earlier section that has timing. Separately, after a drag, the auto-scroll that should centre the nearest text block is sometimes skipped. Both problems should be fixed.

When updateIndex is not 0, seekToTime comes straight from getLastWordEndTimeInTxtInfo(updateIndex - 1). If that section has not been timed, the value is 0 or less, so seekTo jumps to the start even when earlier sections do have times. I can step back from updateIndex - 1 while the end time is 0 or less, and stop at index 0. Then I use whatever index 0 gives, which keeps the "0 when nothing earlier is timed" behaviour. I re-call the getter instead of caching it, which is cheap. A test should cover three cases: an untimed section just before a timed one, all earlier sections untimed, and updateIndex of 1.

In the drag-release branch, startScroll moves by txtY - dragOffsetH. But the guard compares toOffY, the raw txtInfoDrawOffsetH[moveToIdex], against dragOffsetH. So the scroll can be skipped even when a real move is needed, or started with a delta of zero. I will make the guard test txtY - dragOffsetH and drop toOffY, since nothing else uses it.